The finger effect chosen in the store only ever plays inside its own chooser preview. A user opens the Live Wallpaper tab, taps the finger effect card, picks "butterfly", goes back to the home screen, swipes, and nothing follows their finger. The choice should carry over to the home screen: a stroke there should leave the chosen trail over the workspace. The home screen must behave exactly as before, so a swipe still opens the sidebar. Picking "none" must turn the trail off again. The effect is advertised in the store, so today it looks broken.

Today a user gets from the Live Wallpaper tab of KKStoreTabHostActivity, through the finger effect card, to PictureEffectSettingActivity. The choice made there shows up in that screen's preview, and the existing tests in this class already check that a swipe on the preview spawns particles, or spawns none for "none". The Launcher, as far as I can tell, has no view that renders a finger trail. So the selection is stored somewhere and simply never read by the home screen. The choice is made in other activities while the Launcher sits paused, so the Launcher has to pick it up again in onResume, not only once at creation.

I plan to put a trail view over the workspace and keep it on the Launcher as mFingerTrail. The obvious alternative is to make it an ordinary touch target sitting on top. That would swallow the strokes the workspace and the sliding menu rely on, and the sidebar would stop opening on a swipe. Instead the Launcher should copy each event from its own dispatchTouchEvent to the trail and then dispatch as usual. The trail just watches the touches and never consumes one. This also covers touches that start on any child, because every touch on the window passes through dispatchTouchEvent.

Edge cases. "None" has to actually stop spawning, not merely hide what was already drawn. The first-run welcome must be switched off in the test so the Launcher's normal home screen is reached. Particle spawning is probably paced in time, so moves that arrive back to back might produce too few particles to see. The test helper should therefore wait between moves and then idle the main looper long enough for the frames to run.

The test should follow the real route a user takes. It opens the store on the live tab, clicks finger_effect_card, starts PictureEffectSettingActivity from the intent the store launched, and chooses "butterfly". It then pauses and resumes the Launcher and strokes across its window. It should check that the trail holds at least two particles and that mSlidingMenu is showing. Then it closes the menu, chooses "none", resumes again, strokes, and expects zero particles.